When the reader asks for several chapters to be downloaded at once, only the first one actually loads; the others are silently skipped. The loading guard turns away each later request because the one before it is still running, and because the guard is only set once the worker thread starts, two requests can also slip past it together. A multi-chapter download should fetch every non-zero chapter id in the list, one after another, without losing any and without overlapping loads.

Right now startDownLoad loops over the ids and calls downloadAndAutoPage for each non-zero one straight away. downloadAndAutoPage returns early when the id is below 1 or loadingData is true, and otherwise starts a thread that sets loadingData to true and calls listener.getContent, with both callback paths clearing the flag. The loop runs on the caller's thread while the flag is being set inside the new thread, so this is racy in both directions. If the first thread has already set the flag, every later id in the list is dropped. If it hasn't, several ids get through together and their loads overlap. Neither outcome is what the caller wants.

I'll keep the guard with its drop-not-queue rule, since the single-page turn path depends on it. Two things change. First, loadingData is set on the calling thread before the thread is started, and the field becomes volatile because the calling thread and the callback thread both write it. Second, downloadAndAutoPage takes an optional done Runnable that each callback runs after clearing the flag. startDownLoad then finds the first non-zero id, downloads it, and passes a continuation that calls startDownLoad again on the sublist of remaining ids. That chains the downloads without needing a separate queue. The two-argument overload passes null for done, so page turning behaves as before.

There are edge cases. An empty list, or one with only zeros, simply does nothing. If the guard rejects the first id because another load is running, the whole chain stops there, so a batch started mid-load still drops, probably acceptable but worth a look. The sublist is a view over the caller's list, so that list must not be modified while the chain runs. If listener is null, neither callback ever fires, and then loadingData stays true, as it already did before, so that case needs checking. A test should feed ids like [0, 3, 0, 5] with a stub listener that calls back asynchronously, and assert that getContent sees 3 and then 5, in order, never at the same time, and that loadingData ends up false.